When the server answers a login with "status": true but sends "message" as null, or as anything other than an object, the app does not report a login failure. The reply should reach the caller's error callback, like any other malformed successful response, so the user sees a login error and the app does not break.

In JsonResponseParser, the success path reads the payload by casting data.get("message") to JSONObject. The comment there claims that a missing or null message gets wrapped in JsonObjectException. That only holds for a missing key. A JSON null comes back from get() as the JSONObject.NULL sentinel, and a string or number comes back as itself. Casting either of those throws ClassCastException, not JSONException. The catch block never sees it, so the error probably escapes the listener instead of turning into an onError call. Using getJSONObject("message") fixes this. It throws JSONException for a missing key, a null, or a non-object value, so the existing wrapping covers every case. I prefer this to adding a ClassCastException catch or instanceof checks.

I'll pin this down in ApiListenersTest. The test builds a LoginSuccessListener with the login string resources and a Recorder<LoginResult> callback. It feeds in {"status": true, "message": null} and asserts that callback.failed is set. That needs new imports for R, LoginResult, LoginSuccessListener and JSONObject.